When a POST request from the package dialog fails and the user chooses to try again, the retry sends an empty body and actually goes out as a GET, so the original request is never repeated. Retrying should resend the same POST with the same payload. Separately, the dialog's running animations should not outlive its view, because they can keep firing after the view is gone.

The failure handler in the POST path calls tryAgainMethod with "post" but passes `new Object()` instead of `obj`, so the payload is lost. Then tryAgainMethod ignores its `reguest` argument: while MainActivity.tryCounter is below MainActivity.tryCounterLimit, it always calls getData. So a failed POST is retried as a GET with nothing attached. I'll pass `obj` through and branch on `reguest.equals("post")` to call postData(method, obj, methodFinished, open, close), keeping getData for everything else. The parameter name is misspelled, but I'll keep it as is to avoid churn. The counter check and the path taken once the limit is reached stay unchanged. Other callers that pass "get" probably still work, but I should confirm none of them pass something unexpected for `reguest`.

For the animations, animatorSet1 and animatorSet2 may still be running when the view is torn down. Their listeners could then touch views that no longer exist. In onDestroyView I'll remove their listeners, cancel them and null them out before calling super. I remove the listeners first so that cancel doesn't trigger end callbacks. A test should show that a failed POST retry calls postData with the original object, and that destroying the view mid-animation raises no callback.